Detail report screens override several base-activity hooks whose names misdescribe what they return. For example, `getDateRange` actually returns a report tag string, and `getCornerText` actually returns a screen id. The hooks should be renamed to match their real meaning, so that report subclasses are easier to read and to implement correctly.

Every report detail screen extends BaseReportDetailActivity and fills in the same set of hooks, and several of those hook names are misleading. `getDateRange` returns a tag like "trips_summary_detail". `getCornerText` returns a numeric id like "2002" next to `getReportId`. `getSubtitle` always returns "Detail", which reads as a screen type. `getFooterText` returns the title text, the same value as `getHeaderText` here. `getEmptyMessage` returns the label for the table's corner cell, such as "Sr No". Anyone adding a new report is led astray by these names. I'll rename them to `getReportTag`, `getScreenId`, `getScreenType`, `getToolbarTitle` and `getTableCornerText`.

This is a pure rename with no change in values. The abstract declarations and every call site in the base class have to change together. So does every subclass: TripAttendanceDetailReport, TollDistanceDetailActivity, the battery, object, ADAS and temperature screens, and any others still to check. Kotlin's `override` check will flag any subclass I miss. A test could confirm that each screen still returns the same tag and ids as before.